UserActionsStore talks to its greenDAO DAO through single-letter calls such as dao.a, dao.e, dao.g().a(...).b() and dao.f(). Nobody can tell what each does without tracing it. The store should use greenDAO's named API so its insert, load, query, update and delete behaviour is readable and maintainable.

Today the store calls dao.a(records) to insert, dao.e() to load everything, dao.g().a(Properties.id.a(time)).b() to query, dao.b(records) to update and dao.f() to delete. These names carry no meaning. The model classes around it, DaoMaster, DaoSession and MsgDao's callers in MessageHistory, are moving from the same unclear greenrobot names to org.greenrobot.greendao types. So UserActionsStore has to follow: once UserActionsInfoDao extends the real AbstractDao, the short names will no longer resolve. I map each call to its named equivalent: insertInTx, loadAll, queryBuilder().where(...eq(time)).list(), updateInTx, deleteAll.

Renaming only should keep behaviour the same. I keep the transactional batch variants for the list methods, since the bulk calls take whole lists. getAll still calls open() when dao is null. The other methods still assume dao is set, and I leave them that way. UserActionsInfoDao itself and any other callers probably need the same treatment. Before calling this done, I still need to check that Properties.id is the right column for a time lookup. A test should round-trip records through insertAll, getAll, findActions, updateAll and deleteAll.